The notification list's date header calls the shared date helpers through one-letter names (b, d, m, o) on a class with an unclear name. Nobody reading the adapter can tell which call converts, which formats, or which returns the weekday or month name. The helpers should have descriptive names that state what each one does, with the header behaving exactly as before.

In the date-header branch of the adapter, the code takes the first 10 characters of getBeginDateTime(), turns dashes into slashes, and runs that through b (Gregorian to solar). It then passes the result to d, which shows the stored date in the user's chosen calendar. From that shown date it takes m for the weekday name and o for the month name. The opaque names are the whole problem. I am renaming the helper class and its methods across the project to names that say what they do: toLocaleDate, convertGregorianToShamsi, getDayName, getMonthName. The other option is to call DateFormatter directly at each site, but that would skip the DigitConverter normalisation that some of the helpers apply, so I keep the thin wrapper and only rename it.

Because the class name changes, every caller has to change with it. That includes the multi-transaction activities, InstallmentAdapter, and anything else still imported under the old class name. The duplicate e is also dropped in favour of convertLocaleDateToShamsi, so its callers need updating too. The parsing stays as it is: Integer.parseInt on split parts 0 and 2 still drops leading zeros and puts part 2 first. A test should check that the header text for a known begin date is the same before and after the rename.